Several identifiers in the lottery app are misspelled or named inconsistently. The PowerBall result array is called strArra2 next to strArray and strArray3. Ad views are named mAdView, mmAdView and mmmAdView in different screens. Other names have typos: inflter, getPastLotResuts, openPowerBallAcitivity, and a Button field called PowerBall that shares the class name. These should be corrected so the code reads consistently and is easier to search, with no change in behaviour.

In the PowerBall screen, the activity fills one grid from playPowBall.strArra2. That array is declared in HeartBeat and filled in its InputStringArray2, and the test also reads it through assertArrayEquals. Its siblings are strArray and strArray3, so the missing "y" is just a typo, but it makes searches by pattern miss it. The ad view fields follow no rule either: MainActivity uses mAdView, this screen uses mmAdView, and Main_lotto uses mmmAdView. Each one is a separate field in its own activity, so there is no name clash to avoid, and the extra "m"s have no clear purpose. The rest are plain typos, plus a capitalised Button field named PowerBall that reads like the PowerBall class.

These are pure renames. Every use has to change at the same time, or the build breaks. For strArra2 that means the HeartBeat declaration, InputStringArray2, this activity, and HeartBeatTest. It is probably worth grepping for the old names, including in comments such as the class Javadoc, to catch any leftovers. Layout ids like R.id.adView and R.id.playPowerBall stay as they are. The existing HeartBeatTest assertion comparing rowByRow(powerArray) with strArra2 is enough to confirm the rename kept the contents intact.